The referral toast handler in the rewards-in-progress screen is written against unclear short names (gm.n_2, rm.l_2, app.core.k_2, sm.i_2). It should use the standard Kotlin runtime types, matching the other referral handlers, so readers can see plainly what it is and how it behaves.

Today ToastMessageHandler extends app.core.k_2 and implements rm.l_2. Its invoke casts its argument to String and null-checks it through sm.i_2.e with the name "it". It shows a toast only when the fragment's getContext is non-null, then returns n_2.a. By behaviour these are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling referral handlers (ShowToastLambda, ShowToastAction, the V3 ToastMessageHandler, DismissAction and others) are being moved to those names in the same pass, so this class should match them.

I'll keep the class raw, as Function1 on Object, rather than adding generics like the V3 variant does. Whatever calls it probably expects the current signature, and changing it is not needed here. The null check, the dropped toast when there is no context, and the duration of 0 all stay as they are. The check worth keeping is that invoke still returns the Unit singleton and skips the toast when getContext is null.